LoginEvent codes are bare integers scattered across many screens and fragments: 0 means login succeeded, 1 means signed out, 2 means the user or team changed. Nothing ties a number to its meaning. A misread or mistyped code silently breaks navigation or a reload. Posters and subscribers should refer to these outcomes by name.

Today LoginActivity posts LoginEvent(0) after a successful login. Its onLoginEvent finishes the screen when code == 0, and its class comment says "LoginEvent(0)". The same literals appear elsewhere. SettingActivity posts 1 on sign-out, MainActivity finishes on 1, MineFragment posts 2 after a team switch, and many subscribers check for 0. Some comments ("Only code 0…") restate the number. The meaning of each code is implicit, so the codes are easy to misread. I'll define named constants on LoginEvent (LOGIN_SUCCESS, LOGIN_EXIT, USER_CHANGE) with the values 0, 1 and 2. That keeps the int field and the getCode() access that the Java callers such as CommonWebViewActivity use. An enum or sealed class would be stricter, but it would change the constructor and every Java call site. It is a bigger change than this cleanup needs.

Every poster and subscriber needs the literal swapped, including the `when` branch in RegistActivity and PointRecomendFragment's three-way check. Comments that name the code should be updated too, and I'll grep for any leftover LoginEvent( with a number. Behaviour must stay identical. A test should pin the constant values to 0, 1 and 2 so events keep routing exactly as before.